The services that send in-app broadcasts use the project's own `LocalBroadcaster` helper from the `unnamed` package instead of the standard support-library local broadcast manager. This includes this playlist manager, the other playlist managers, the downloaders, the ringtone service and the test helper. We want them all on the standard manager. One well-known mechanism is then used everywhere, and the custom helper no longer has to be maintained.

Right now `Radio190679_PlaylistManager` keeps a `LocalBroadcaster` field and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. Its other methods then use that field to broadcast playlist status. The replacement is `LocalBroadcastManager` from `android.support.v4.content`. It has the same `getInstance(Context)` shape, so I can swap the import, the field type and the `onCreate` call. The rest of the class should compile unchanged, as long as the methods it calls on the broadcaster, probably `sendBroadcast`, exist on the support class. I still need to check that against the whole file.

This only works if every user moves at the same time. The other playlist managers, `AudioCacheLoader`, `FileDownloader` and `SetRingtoneService` send broadcasts. The Robolectric `Broadcasts` test helper registers its receiver. If one side stays on the old helper, the registered receivers may never see the events. The build also probably needs the support-v4 dependency. Tests should pin down that a receiver registered through `LocalBroadcastManager` still gets this service's status broadcasts, with `CATEGORY_DEFAULT` in the filter.